The app reads the logged-in user's stored settings (userId, corpId, deptId, userName, login flags) through MyApplication.getDbHelper(). That name wrongly suggests a database helper. The accessor should be named for what it returns, the user preferences, so callers read clearly. All callers, including the remind-config requests here, should use the renamed accessor.

Today SetNotifyMessageActivity gets the current user's id from MyApplication.getDbHelper().userId. It needs that id in two places: when it saves settings through PackagePostData.userRemindCfg, and when it loads them through queryUserRemindCfg. The same accessor is used across the app. It serves userId, corpId and deptId, and also userName, passwd, autoLogin and firstOpen, which SplashActivity loads at startup. These are user preference fields, not database access. The name getDbHelper is misleading, and the rename to getUserPrefs is purely cosmetic. I'm renaming the method rather than adding a second accessor beside it, because two names for one object would keep the confusion.

Behaviour must not change. The same object and the same field values reach each request. A rename is all-or-nothing, so every caller has to switch at once. That includes fragments such as DriverOrdersFragment and VehilceListFragment, and the bare call in SplashActivity. The MyApplication definition probably needs editing too. The real test is that the project compiles, and the saved and queried remind configuration still goes out with the same userId.